The request pipeline depends on an outside volley package for its network interface and response type. It also names the per-request endpoint manager inconsistently: the core loop calls one accessor, and each request subclass overrides a differently named method. Requests and the network loop should agree on a single accessor and on the project's own network types, so the stack compiles and behaves coherently.

BasicNetwork runs a loop until the request is canceled. On each pass it asks `request.getLazyValue()` for the current stack endpoint and throws `NetworkStackError` when none is left. A status outside 200–299 becomes an `IOException`. On success it calls `applyRetryPolicy` and measures the elapsed time again before returning a `NetworkResponse`. On an `IOException` it records the failure on that same object before `attemptRetry` runs. The trouble is that the subclasses no longer provide `getLazyValue`. SolarRequest, SettingRequest and ReportRequest now return the endpoint manager, a `NetworkStackManager`, from `getRetryPolicy`. Their old `RetryPolicy`-returning accessor becomes `getBackoffPolicy`. The project also now has its own `Network` interface in app.network.

I am pointing BasicNetwork at `request.getRetryPolicy()` and `NetworkStackManager.StackEndpoint`, and dropping the volley imports so it picks up the local `Network` and `NetworkResponse`. I am not keeping a `getLazyValue` alias, because it would leave two names for one thing. The loop's behavior stays the same, including the null guard on the failure path. The base `Request` declarations still need a look so that the return types line up. A test should check three things: an exhausted endpoint list throws `NetworkStackError`, a 2xx reply runs `applyRetryPolicy` and returns the response, and a non-2xx reply records the failure before retrying.